SplashScreenActivity opens the PassCodeDialog with the bare number 4 to ask for the existing passcode. Other screens pass the same kind of unexplained numbers and literal strings, so it is hard to tell what each call means. The call should use a named mode.

Right now showPassCode builds a PassCodeDialog with the literal 4. When it finishes it runs checkVersion, and cancelling it finishes the splash. Nothing at the call site says that 4 means "request the existing passcode". PassCodeActivity has the same problem with 1, 2 and 3, and its comments admit the method names don't match the modes they use. The cleanest fix is to replace each literal with a named value in the shared Constants utility, next to the country code and the currency codes that are being pulled out across the app. I prefer that over an enum because the dialog's constructor takes an int, and an enum would mean changing PassCodeDialog itself.

For this file, that means one new import and a swap to Constants.REQUEST_PASS_CODE. The constant has to equal 4 exactly, or the splash would open a different mode. I still need to check what the dialog does with its int before trusting these names.

A test should confirm that the splash still opens the request mode, that finishing the dialog calls checkVersion, and that cancelling closes the activity.